The test suite's fixtures and assertions do not line up. The backend config fixture holds a placeholder string, yet other tests expect a bearer value of "1" from it. The device-signature test never checks that the upload carries the expected Authorization header. The JSON flattening test compares only output lengths and key order, so wrong values of the right size would still pass. The tests should use one concrete config value end to end and pin exact results, so regressions in signing and flattening are caught.

Right now every backend is seeded with a config whose single entry, under an unclear empty key, holds a placeholder string. The config test then expects the loaded map and the cached preference to be "1", and the signed-request test expects "Bearer 1". That link from fixture to expectation is opaque. I'll make the fixture value a number, 17, in every place that seeds a backend: this class, the requests-and-config tests, the `other` backend in the issuer-change test, and the example. A numeric value also checks that the loader turns it into the string "17" for the map, for prefs and for the Authorization header.

In `deviceSignatureIsCollectedAndSentSignedAndReceiversResendIt` I'll assert that the first received request carries "Bearer 17". Today the test checks only the body fields, so an unsigned signature upload would pass.

`jsonIsFlattenedIntoSortedKeysAndSanitized` is weak. It compares `toString().length` against a reference object's length, then checks the key order on its own. A wrong value of the same width slips through. I'll compare the whole serialized string of `JsonFlattener.toGsonObject(source, true)` against the exact expected text, with keys in sorted order: a0, a1, blist0y, blist1, bx. That pins values, sanitizing and order in one assertion. The unsanitized "bx" check stays as it is.

In `api31AndUpMonitorsOnlyWithThePermission` I'll drop the `DeviceUtils.hasPermission` assertions before and after the grant. The test should pin what `PhoneStateController` does: stop leaves the executor running while the permission is missing, and start then stop shuts it down once it is granted. The helper probably needs its own look rather than being checked in passing here.